The options-menu code for the auto-backup toggle in DbBackupFragment copies a boolean into a local variable just to pass it on, which adds noise. It should read the stored preference and write back the toggled state directly, with no change in behaviour, so the menu handling is easier to read.

When the menu is prepared, the fragment reads PREFERENCE_AUTO_BACKUP from prefsDefault, defaulting to true, into preferenceAutoBackup. It then copies that into autoSaveState only to pass it to setChecked on MENU_SET_AUTO_BACKUP. In the selection handler, it flips the item's checked state and reads isChecked() into currentChecked. It assigns that to preferenceAutoBackup, then puts the field into the editor and calls apply(). Both locals are single-use aliases. I'll pass preferenceAutoBackup straight to setChecked and assign menuItem.isChecked() straight to the field. Nothing else in these paths changes: the default, the flip before persisting, the try/catch with Logger.e, and apply().

Order matters in the handler. isChecked() has to be read after setChecked(!isChecked()), or the stored value would be the old state. Inlining keeps that order. Other fragments get the same cleanup of single-use locals. A test should check that the menu shows true when nothing is stored, and that each toggle stores the new checked state.